The test helper that touches the index side bar only sends a full tap, a press followed by a release. A new test of the destination screen has to check the screen while the bar is still held down: the letter overlay and the list's selected position. Tests need a press-only touch they can assert against before release.

Right now `touch` works out the y coordinate as the middle of the letter's slot. It takes the bar height times (letter + 0.5) and divides by the index list size plus one. It then dispatches ACTION_DOWN and ACTION_UP back to back and idles the main looper only once, after the release. That leaves no chance to look at the state in between. The overlay text in `R.id.dialog` and the jump in the list are probably set on down and may be cleared or hidden on up, so the destination test can't check them after a full tap.

I'll split out a `touchDown` helper. It computes y, dispatches the down event, idles the looper so the selection is applied, and returns y. `touch` then calls it and sends the up event at the same y, so existing callers behave as before apart from one extra idle. A test should pin that pressing slot 16 shows "Q" and selects list position 6.